The transport protocol spells out the binary data response framing as bare literals: a frame length of 10 and a message type byte of 0x22, each used in more than one place. These values should come from one named definition tied to the binary data response. That way detection and frame sizing cannot drift apart, and readers can see what the numbers mean.

Today isBinaryDataResponse treats an incoming array as a binary data response when its count is exactly 10 and the byte at index 1 is 0x22. The branch that handles it then builds Incoming(data, 10). The 10 appears twice with only a comment linking the two uses, and the 0x22 is unexplained. Other code is moving the same way: the command protocol uses DeviceCommandPayload.MESSAGE_TYPE in place of -128, and keyless module codes get names. So I want the size and type to live on BinaryDataResponse as DATA_SIZE and MESSAGE_TYPE.

The comparison against dataReceived[1] needs MESSAGE_TYPE to be a Byte, and DATA_SIZE an Int to match count(). I should check that BinaryDataResponse declares both with exactly those values and types. The behaviour must not change. A test should pin down that a 10-byte frame with 0x22 at index 1 is recognised and wrapped with size 10. Frames of other lengths, or with a different type byte, should still fall through to the else branch.